CommonUtils has built up many one-line aliases that only forward to another helper. formatNumber, formatIncome, formatValue and formatProfit all forward to formatNumberOrDash. parseAmount forwards to sanitizeNumber, and setProfitColor forwards to setColorBySign. Callers such as the holding fund detail screen use these aliases in a mixed way, so readers cannot tell which helper actually runs, or whether "income" and "number" formatting really differ. The aliases should go, and every screen should call the real helpers directly. What users see, including text, dashes and profit colours, must not change.

In the holding fund detail fragment, the in-transit check parses totalMoneyInTransit and fronzeMoney through CommonUtils.parseAmount and then toBigDecimal. It compares the results to zero with compareTo, so "0.00" still counts as zero. The asset and holding rows format their values through CommonUtils.formatNumber. One row, the unpaid-profit value in case 2 of the three-row layout, uses formatIncome instead. The sign colouring goes through setProfitColor. In CommonUtils, formatNumber and formatIncome both just return formatNumberOrDash(amount), parseAmount returns sanitizeNumber(amount), and setProfitColor calls setColorBySign. Each of these is a pure pass-through.

The problem is not a wrong number on screen. The trouble is that the indirection hides this fact. A reader who sees formatIncome next to formatNumber will reasonably suspect that waiting income is formatted differently, but it is not. Because I plan to delete the alias layer from CommonUtils, every caller has to move to the canonical names, or the build breaks. This fragment is one of those callers.

I could keep the aliases and mark them deprecated, which would spare the callers. But that leaves two names per behaviour indefinitely, and the mixed usage is already visible in this one fragment. So I am replacing the calls directly. formatNumber and formatIncome become formatNumberOrDash, parseAmount becomes sanitizeNumber, and setProfitColor becomes setColorBySign. The item decoration created in the setup code also moves from createItemDecoration to createDefaultDivider. Going by its name and the pattern of the other renames, that is probably the same kind of alias, but I still need to confirm that the two build the same divider before I switch. Since each alias body is a single forwarding call, this fragment's output stays the same for every input. That includes null or empty strings, which formatNumberOrDash presumably turns into a dash. It also includes the percentage rows, where the formatted value is still wrapped in R.string.percentage_occupy.

The edge cases worth keeping in mind are the ones the helpers already handle. The in-transit row should still stay hidden when both amounts parse to zero in any scale, and show when either is non-zero. Negative profits should still get the negative colour from setColorBySign. The withdraw-amount string in the finance panel now receives formatNumberOrDash output, which is exactly what formatNumber produced before. I am not touching the span offsets there.

Beyond this file, the same sweep covers other callers. NewFundDetailFragment uses formatNumber and buildRateText, and turns leftTime into seconds through toLong and parseValue. PublicFundFragment uses formatNumber and getDividerDecoration. The other removed wrappers, such as formatMoney, formatRate, formatAmount, cleanNumber, toDecimal, parseDecimal, isEmptyOrZero, isLoggedIn and openH5Link, need every use in the project found and pointed at their targets. Comments that describe the behaviour by the old names should also be updated where they would otherwise mislead. PublicFundFragment has one such comment about formatNumber(null).

Tests should pin down that this screen's rendered text is the same before and after for representative inputs. Those inputs are null, empty, "0", "0.00", a positive and a negative amount, and a percentage value. The in-transit row's visibility should flip only on a genuinely non-zero amount. Colours should follow sign through setColorBySign. A compile of the whole project is the real guard that no caller still references a removed alias.